AlternateControl, which holds a slide's ActiveX control as a VML Choice plus a Fallback, still calls the old namespace-check and element-writing API. That API is being replaced across the package. AlternateControl must read and write p:control elements the way it does today once the old API is gone.

Today readContent decides whether to build the Choice from a "v"-prefixed element by asking NamespaceRegistry.current.contains for the VML namespace. On write it emits mc:Choice with Requires="v" and mc:Fallback, or only the fallback when the Choice branch is not taken. Each ControlElement is serialized through writeTo. The surrounding element classes, such as the new ControlList and ControlElement, now override writeContent(prefix, writer, localName). ControlList already calls control.writeContent on each AlternateControl. So AlternateControl has to call writeContent on its children too, and it should ask whether VML is supported through NamespaceRegistry.instance.isSupported.

I keep the control flow and the element names exactly as they are. Only the calls change. The Choice still writes with prefix "p", and the fallback still uses the caller's prefix with the same "control" local name. I still need to check whether isSupported means the same thing as the old contains, because a difference there would silently change which branch is taken. A test should round-trip a p:control that has a VML Choice and a Fallback, once with VML supported and once without. In both cases it should confirm that the mc markup and the fallback output come out unchanged.